On a show's "Browse Episodes" screen, the season list appears, but moving through the seasons does not reliably bring up the picked season's episodes. The initially selected season, for example, probably never shows its episodes. The screen's row-selection handling should run every time the season list's selection changes, with the real grid, view holder and position, so each season's episodes load and appear.

The fragment currently registers its selection handling in the constructor through setOnHeaderViewSelectedListener. The lambda calls d with getVerticalGridView(), a null child, getSelectedPosition() and a subposition of 0. That hook depends on when HeadersSupportFragment chooses to fire its header callback, and it reads the grid and position at call time instead of taking them from the event. It is registered before any view exists. So d probably misses selections, most likely the initial one when the list first lays out. It also gets no view holder, so whatever d does with the selected row has nothing to work with.

I'll drop the header listener and, in onViewCreated after super.onViewCreated, add an OnChildViewHolderSelectedListener directly on getVerticalGridView(). That listener passes d the parent, child, position and subposition the grid reports, which is the shape d already takes. Registering after super means the grid exists. A test should open TrailersAndMoreActivity from "Browse Episodes", confirm that the show title, "Season One" and "Episode One" all appear, and confirm that a getPageSectionContent request for season_1 was made. The Content model also has to become Parcelable so the activity can read it with getParcelableExtra.